The settings screen no longer fits the rest of the app. Other code now reads policy data and attribution through the newer SDK entry points, and it logs events with the short tracker calls. This page still uses the old ones. Two bugs are also visible to users. Tapping the app info row closes the settings page instead of showing the device info over it. In that info text, the policy version and the "Re:" flag run together on one line. The page should match the current APIs and layout, keep the app info row open, and show each field on its own line.

Right now the settings page logs its three events through `EventTracker.trackEvent$default` with a mask of 6 and two null arguments. It opens the policy URLs through `App.Companion.getApplication()` and returns `R.layout.setting_page`. On the special version it shows `tvAppInfo` and a divider named `line3`. For the device info text it reads `getPolicyVersionCode()` and `getPreferences("page_default")` from `PolicyManager`, and it reads attribution through `AttributionHelper.getAttribution` into `sdk.attribution.data.AttributionInfo`. Other call sites have already moved on. The policy update helper uses `PolicyManager.get().getPage("page_default")`, and the splash and AQI screens call `EventTracker.ClickTracker.trackEvent`/`logEvent` with just the event name. This page is probably one of the last still on the old names.

Two things here are actual bugs, not just naming drift. The `tvAppInfo` click handler calls `finishWithResult()` before `showDeviceInfo(settingActivity)`. That tears the activity down and then tries to show info against a finishing context. The fix is to show the info and leave the page open. The second bug is in the info text. After the policy version, the code appends "Re:" with no "\n" in between, while every other field ends with a newline. The fix is to add that separator.

For the API moves I follow what the neighbouring code already does instead of adding shims. Tracking becomes `EventTracker.ClickTracker.trackEvent(name)`, with the same three event names. That makes the mask comment obsolete, so I drop it. The application instance comes from `App.Companion.getInstance()`. The comment about the new-task flag in `openUrl` still holds, because it is still the application context. Policy reads become `getPolicyVersion()` and `getPage("page_default")`. Both boolean keys, `key_is_verify` and `key_pause_lazarus`, keep their default of true. Attribution moves to `Attribution.getData(context)` returning `AttributionInfo.Data`. I could keep the old names alive behind wrappers, but the rest of the project has moved, so wrappers would only preserve two ways of doing the same thing.

The layout id becomes `R.layout.activity_setting` and the divider field becomes `fourthDivider`. I still need to check that the renamed layout keeps `subtitleText`, `actionText`, `tvAppInfo` and `fourthDivider`. I also need to check that the binding class the page casts to, `SettingPageBinding`, is still what that layout generates. With data binding, a renamed layout usually changes the class name unless the layout sets one. The special-version branch keeps its shape: the row and the divider are shown only when `VersionChecker.instance.isSpecialVersion()` is true. Otherwise they keep their layout visibility.

Edge cases stay as they are. When attribution data is null, only the media source line is written, with the text null. The site and campaign lines are still skipped, so the null check has to carry over to the new `Data` type. Missing preference keys still fall back to true. I should also confirm that `getPolicyVersion()` returns something `StringBuffer.append` renders the same way as before, for example a number and not an object.

A test should check that tapping `tvAppInfo` leaves the activity not finishing while the device info appears. It should check that the info text has "policy version code:" followed by the version, then a newline, then "Re:". It should check that the app info row and `fourthDivider` become visible only on the special version. It should also check that the click and page-show events still fire under their existing names.